If a car's location record arrives with an empty fence-centre latitude, the location map does not cope well with it. The car should still appear at its real position, with the map centred on it. The user should be told the device data is abnormal, and the screen's buttons must not crash.

In `LocationServiceActivity`, the car-drawing code runs inside a try/catch. A blank `deLat` probably makes something in that block throw. Depending on where it fails, the car marker and its info window may never be created, yet the locate-car handler calls `mBaiduMap.showInfoWindow(carInfoWindow)` and `carMarker.setZIndex(1000)` unconditionally, and the my-location handler calls `carMarker.setZIndex(0)`. Remove-machine also reads `mObjectMain` without a check. Any of these can hit null after a bad record. I plan to make the catch path report "设备数据异常" and still place and centre the car. I will guard each of those uses rather than try to fix the data upstream, because the server can send this and the screen should degrade gracefully.

The map move has to respect `followCar` so it doesn't fight the user. When switching to another object, I reset `followCar`, `followMe` and `mObjectMain` before `loadObjectData`, so stale state doesn't carry over. The test blanks `deLat` on object 3001 and logs in by car. It asserts the latest toast is "设备数据异常", that `carMarker` sits near CAR, and that the map status target is near CAR.